Short user-facing messages are shown through MessageUtil, whose callers are split between showMessage and show, so the same kind of feedback is reached two ways. I want every screen, starting with the bank-card add flow, to use one toast helper so feedback is consistent and easier to maintain.

In AddBankcardActivity the response handler checks whether the AddBankCardResponse code equals "0". On success it shows the server message through MessageUtil.showMessage, posts a NotifyBankcardInfo event on EventBus and finishes. On failure it shows the same message and stays open. Other screens, such as the estimate and reset-pay-password activities, call MessageUtil.show instead. Having two entry points for the same purpose is the inconsistency I want to remove. I'll switch all these call sites to ToastUtil.show(context, text). That leaves one method name and a class name that says what it does, rather than keeping either of the two MessageUtil variants.

In this file that means swapping the import and both calls. The success and failure branches stay the same, and so do the event post and finish(). The same replacement applies in the delegates and in the withdraw, bank-list and pay-password activities. I still need to check for any remaining MessageUtil references before it can be dropped. If showMessage and show differ in duration or styling, ToastUtil.show needs to match what users expect. A test should confirm that adding a card still shows the server message, posts the refresh event and closes on code "0", and only shows the message otherwise.